When a batch of photos and videos is uploaded, two failures make the batch hang. If a selected file no longer exists on disk, or a video fails to compress, that item never reaches a final state and the caller's upload listener is never told the batch is over. Each such item should be marked as failed with a reason so the batch always finishes. Separately, the StringUtils import should point to the shared base utility package.

Right now the loop over photoList checks file.exists() for each item and only acts when the file is present. The old comment admits that a missing file leaves uploadStae unchanged and fires no callback. The onVideoCompressFailed override has an empty body, so a failed compression is the same kind of dead end. I assume the batch only ends once every item's uploadStae is final. If so, one stuck item keeps onUploadListener from ever hearing that the upload finished. That is probably what checkUploadList decides, so it still needs a look.

The fix is to treat both cases like any other failed upload. I set uploadStae to 2 and call checkUploadList with photoList, the listener and a short message: "文件不存在" for a missing file and "视频压缩失败" for a failed compression. I reuse checkUploadList instead of calling the listener directly, so the end-of-batch logic stays in one place. I still need to confirm that 2 means failure there. I also have to check that checkUploadList works when the very first item fails at once, before any async upload comes back. A test should cover a batch with a missing path and a batch where compression fails, and in each case assert that the listener fires once with the matching message. I am also moving the StringUtils import to com.lanvitor.fengche.lib.base.util. That class should offer the same methods this file calls, which I need to verify.